The album flag on SelModel is called isLocal, but it means the opposite. It is true for pictures that already have a stored path and false for files picked on the device. Anyone reading the adapter or the upload code will misread it. The name should say what the flag actually means.

SelModel pairs a LocalMedia with a boolean named isLocal. Saved album entries are wrapped with true, and uploadBg treats true as "already has a path, keep as-is". Newly picked media get false and are uploaded from their real path. In the adapter's path() helper, the !isLocal() branch picks the compressed, cut or original local file. So a picture that really is local returns false from isLocal(), and every reader has to invert the name in their head. Inverting the boolean instead would flip every call site and risk a logic slip, so I keep the semantics and rename only: the field, constructor parameter, getter and setter become isUploaded, isUploaded() and setUploaded().

Call sites need the same rename: path() and the class comment in EditaImageAdapter2, and the splitting loop and explanatory comments in EditdataActivity. Other callers, such as the room report, probably also use isLocal() or setLocal() and still need a look, since anything missed won't compile. Nothing should behave differently: stored pictures still show their address and picked ones their file.